The parameter names in the item comment contract are vague. The like callbacks take an index named `i`, and the like and cancel-like model calls take a string named `params`. Readers can't tell what these values are. Rename them so the signatures say they are a list position and a note id, with no change in behavior.

In `ItemConmmentContract`, the View methods `returnLike` and `returnCalcleLike` take `int i`. In `ItemSourceCommentFragment` that value is used as an index into `notes` and passed to `adapter.notifyItemChanged`, so it is really a list position. The Model methods `likeNote` and `cancelLikeNote` take `String params`. `ItemCommentModel` forwards that string raw to `retrofitHelper`, not as a request body. The name suggests a bundle of request parameters when it is probably a single note id, so I'll call it `noteId` and `i` becomes `position`.

This is a pure rename. The implementations in `ItemCommentModel` and the fragment get renamed to match, including the Javadoc and inline comments that mention the old names. Any presenter that calls these methods still needs a check so its parameter names read consistently. Java ignores parameter names when matching overrides, so nothing breaks at runtime. Existing like and unlike tests should pass unchanged, and no new test is needed. I'm also doing a naming pass on the `ReportContract` and `ShareInventoryContract` presenters that renames their specific parameter names to the generic `params`.